The preview scale callback takes a field called "position" that is really the vertical offset passed to the video transform, and a field called "animate" that only decides whether playback starts. The misleading names invite misuse. Please rename them so they say what they do, with no change in behaviour.

PreviewScaleCallback stores a scale, an int called position and a boolean called animate. Once its value arrives, and only the first time because of the done flag, it posts to the UI thread. There it calls setTransform(scale, scale, 0, position) on binding.videoPreview, then calls play() if animate is true. So position is the y argument of the transform, after a zero x, and not a list or timeline position. Animate triggers no animation at all; it only starts playback. Anyone reading a call site would likely guess wrong on both.

I'm renaming the fields and constructor parameters to offsetY and autoPlay. I'm leaving the types, argument order and logic as they are, so callers that pass arguments by position still compile and behave the same. The callers still need a look, in case any of them read callback.position or callback.animate directly. A test should check that the transform gets the same y offset and that play() runs only when the flag is set.